Browser clients calling the service from another origin cannot reliably read every response. The CORS preflight works on ordinary paths, but the service should also answer the error endpoint and plain requests to unknown paths with `Access-Control-Allow-Origin: *`. A 404 must still be a 404, so cross-origin callers see the real status instead of an opaque CORS failure.

CORS is set up in WebConfiguration, a WebMvcConfigurer that fills a CorsRegistry. The current test covers only one case: an OPTIONS preflight to /anything/else from an outside origin, expecting 200 and `*`. It says nothing about real (non-preflight) requests or about the error path. My suspicion is that when a request fails and is handled through /error, the registry-based CORS setup does not reliably reach that response. The likely result is a 404 with no allow-origin header.

I plan to annotate WebConfiguration with @EnableWebMvc so its MVC configuration, including the CORS mappings, applies to every handler mapping, the error one included. I prefer this to adding a separate servlet-level CORS filter, which would put the rules in a second place. The catch is that @EnableWebMvc probably makes Spring Boot's MVC auto-configuration back off. Static resources, message converters and the error controller still need a look to confirm they behave as before.

The test should pin three things. A preflight to /error returns 200 with `*`. A plain GET with an Origin header to an unknown path keeps its 404 status. That 404 response also carries `*`.